The "Aktualizace aplikace" entry in settings, and opening the app from an update notification, only ever show the cached update state. A user cannot ask for a fresh check. Both should run a real check, optionally forced, and the shown update state and notification should match the answer.

Today `UpdateChecker.fetchUpdate` only reads `createClient(context).loadCachedManifest()`. Any throwable becomes a failure value, and a result that is an `s2.j_2` turns into null. Nothing lets a caller request a live check or choose whether to force it. I want a static entry point, taking a context and a force flag, that calls the client's `check(force)`. It passes `result.update` to `dismissUpdateNotification` so the published state follows the new answer, the same way `fetchUpdate` does with the cached one. It then returns the whole result so the update dialog can show it. `fetchUpdate` stays cache-only, so I leave it alone rather than overloading it.

`result.update` can be null, so `dismissUpdateNotification` needs a look to confirm it handles null. Failures in `check` are probably not caught here, so callers should get a look too. I also switch the failure conversion to `StdHelpers.failure`, matching `UpdateChecker2`. A test should confirm that the returned update, or null, becomes the published state, and that cached failures still give null.